UI text is translated through more than one lookup path: some screens use one helper and others use a different one. The about text and the entries' "use" labels should resolve through the same translation source as the rest of the app. Then a language switch covers every screen alike and missing translations behave the same everywhere.

Right now this block passes the about sentence and each entry's "use" string through StringRes.localize. Other screens call B.e_2.a0, which uses the German text as the key. It reads texts_LANG.txt tables for AppLocale.language(), falls back to the key itself when no line matches, and replaces {name} placeholders from Pair arguments. I am moving that lookup into one i18n.StringRes.translate and pointing every caller at it, this block included. I write the name fully qualified here because an unqualified StringRes probably already resolves to a different class in this file's scope. I still need to check that before dropping the qualifier.

A few details matter. The copyright line is appended after translation, so it must stay outside the key. The "use" value comes from entry data at runtime, so those strings need matching lines in the tables, or they fall back to German. Any a0 callers that passed Pair values need placeholder support in the new entry point. A test should confirm that known keys translate per language, unknown keys come back unchanged, and placeholders are still filled.